When a guest opens a book page and signs in from it, the page keeps showing the guest state. The reader's own data, such as their shelf status, does not appear until the page is reopened. After a sign-in, the page should refresh on its own.

Right now BookPagePresenter loads the work once in onFirstViewAttach through loadWork(workId). After that, nothing on the page reacts to the account. If the guest taps the status control and signs in, the presenter keeps showing the guest view, so the reader's shelf never appears. accountManager.loggedInFlow already carries the login state, so I'll collect it in the presenter's scope and reload on a change. The flow probably emits its current value as soon as collection starts. That emission would trigger a second load on top of the initial one, so I'll drop the first value and leave the current state to the first load.

The filtering and the reload go through BookPagePresenterFilterFlow and BookPagePresenterFlagCollector. Those two names are unclear to me. I still need to check that they only let a sign-in through and that they call loadWork with this workId. The test should open the page as a guest, confirm the guest status text, tap q0, and sign in. It should then find the "Читаю" shelf on that same page.